The shared fragment base and the data-binding layouts have moved to new names: the binding field, the lazy-load, item-click and error hooks, the scroll-to-top registration, and the presenter's page size. The medic nurse list screen still uses the old names, so it no longer builds. Bring this fragment in line with the current base and layout. Behaviour must stay exactly as it is: pull-to-refresh, paging and its end footer, failure handling, item taps, the region picker, and the reload on event 33. The screen is in daily use.

Right now MedicMainFragment talks to the base class through mBinding. It calls bindRecyclerView on the list and overrides onHttpData, onItemClickListener and onHttpFail. It reads the page size with presenter.getPageSize(). The binding fields it uses are rv, baseLoadV, btCity and actionText, and it sets the dialog's level and areas through property syntax. The sibling fragments are moving to binding, onLazyLoad, onItemClick, showError, setTopScrollView and a pageSize property. So this class now overrides hooks that probably no longer exist and reads fields the generated binding no longer has. Nothing here is a logic bug. The class has fallen out of step with the API it builds on.

I want a straight rename, not a rework. Every override keeps its body. The one exception is that the super calls go to the renamed parents. Several behaviours here are easy to lose in a careless edit, and they all have to survive. onLoadMoreRequested stops the refresh spinner before it asks for the next page, so the two indicators never show at once. The reload clears the adapter and keeps load-more off until setData turns it back on. The error hook only falls through to the base failure handling when the list is empty, and otherwise marks the load-more footer as failed. The item-click override reads from this.adapter because the parameter shadows the field, and that still holds under the new name.

The binding names need the most care. The list maps to recyclerView and the refresh layout to refreshLayout. The view the click handler compares against for the area picker becomes emptyText. Later the same view gets the chosen "province-city-district" text. That name reads oddly for a city selector, so I still need to check in the layout that emptyText really is the clickable city view. Otherwise the click check and the label would silently point at the wrong view. actionText keeps its name and still opens MedicExamineFragment.

In onAreaListLoaded I switch to calling setLevel(3) and setAreas explicitly. The property form probably no longer resolves against ChooseAddressDialog, though that is worth confirming. The hard-coded color id 2131034284 stays as it is. I'm not folding a resource cleanup into a rename. The "数据全部加载完毕" comments also stay.

Outside this file, other fragments on the same base need the same treatment, and the examine, blood-order and quick-statistics screens are already being moved. I have not checked the presenter yet: NurseManageListPresenter, or its base, has to expose pageSize as a property. The layout behind RecyclerRefreshBinding has to produce the new field names, and it still needs to declare an onClick variable so binding.setOnClick keeps working.

A test should cover the following. A refresh clears the list, disables load-more, and calls presenter.refresh. setData with fewer items than pageSize calls loadMoreEnd(false). A full page leaves paging open. addData with a short page ends paging. showError with rows present calls loadMoreFail and keeps the rows, and with no rows it defers to the base. A BaseEvent with code 33 reloads. Choosing a region sets it on the presenter, writes the joined name into the city view, and reloads. Tapping a row opens the comments screen for that row's nurse_id.